The validation dysfunction report screen (reached from the validation problem choice) and the watch set-up screen (reached from the watch after-sales menu and the device link) cannot get their view models from the ticketing dependency module. Both should resolve there so that opening these screens works.

The module already registers the ticketing deep-link routers, NorreTroFragmentFactory and NorreTroRouteHandler, but it has no registration for SavDysValReportViewModel or InitialisationWatchViewModel. Any fragment that asks Koin for one of them will probably fail to resolve it. I'll register both inside the same block, next to the ticketing routers, with a comment that names the fragments and how each is reached. For SavDysValReportViewModel I'll use SingleDependencyViewModelFactory and cast the result, importing that factory alongside the ExtendedViewModelFactory the module already imports, so I don't have to wire its constructor by hand. InitialisationWatchViewModel gets androidContext() plus four injected dependencies. I still need to check that each of those four types is bound somewhere in this module graph.

For a test, I'll get InitialisationWatchViewModel from Koin under Robolectric, call requestWatchStatus, and wait until observeWatchEvents reports WatchStatus.WATCH_NOT_FOUND, since no watch is paired. Drawing the whole screen is impractical because its loading animation never ends. Separately, ImageTextBinding2 has to inflate its own imageText2 layout and stop reusing imageText.